The trading account the user picks is kept in a session field named `selectedLang`. The name suggests a language setting, not an account number. The quote-list fragment, the shared utility helpers and the Hong Kong and China order tickets all read and write this field, and each of them has to explain in comments that it really holds an account. That is misleading and makes it easy to mix the account up with a real language preference. The field should be renamed so that its name says it holds the selected account. Every reader and writer, and the comments describing the selection order, should be updated to match. Behaviour must not change.

Today the fragment fills the account picker from `ServerSession.accountIds` when there is no usable `clientCode`. With more than one id it shows "---" unless `selectedLang` holds a value. With exactly one id it shows the first real entry after the "all" label unless `selectedLang` holds a value. When the user taps a listed entry it stores that entry in `selectedLang`; the "all" label is not stored. Later, on refresh, it looks up `selectedLang` in `accountList` by index to build the display string. Every one of these uses treats the value as an account id. The problem is only the name.

I'm renaming the session field to `selectedAccount`. I'm not adding a second field beside it and keeping both in sync, because two fields could drift apart and every ticket reads this value when it builds an order. The rename has to reach every use so the code still compiles. That covers `Util.refreshCodeDisplay` and the choice-order block near the refresh flag in `Util`, the selection, keypad and submit paths in `BidAskTicketForQuoteFM`, and the account-select fallback and account-field display in `BidAskChinaTicketForQuoteFM`. The Javadoc and inline comments that name the old field must change too, or they will point to something that no longer exists. Other files probably reference the field as well, so I'll search the whole project for `selectedLang`. I also need to check whether any real language preference uses that same name, so I don't rename the wrong thing.

Edge cases stay as they are. `refreshCodeDisplay` can still reset the selection to null. The ticket still falls back to `clientCode` when the selection is null. The fragment still calls `accountList.indexOf(...)` without checking for a miss. A test should confirm that picking an account in the fragment is then read by the order tickets, that a single-id session picks that id automatically, and that "---" appears when nothing is selected.